The PtzControllerFlow for kind 5 casts its argument to the wrong RequestBuilder. Kind 5 should take the settings RequestBuilder from app.request, not the verify page's one from app.requests. Today the mismatch only shows up as a ClassCastException at collect time. The doc comment should also say which builder each kind expects.

In collect, kind 5 builds a LayoutSyncCollector with 7, the downstream collector and this.argument cast to the bare RequestBuilder name. That is the same type kind 0 uses, which is probably app.requests.RequestBuilder through the file's imports. The doc comment says only that "0 and 5 need a RequestBuilder", so callers cannot tell that two different types share the name. Kind 5's path is meant to carry the settings builder from app.request. A caller passing that builder hits a ClassCastException once collect runs, and nothing catches it when the flow is built.

I will fully qualify the kind 5 cast as app.request.RequestBuilder and keep the short import for kind 0. Swapping the import would silently change kind 0's type. I also need to confirm that LayoutSyncCollector's constructor, when given 7, accepts the app.request type, and that callers creating kind 5 flows pass the settings builder. A test should collect a kind 5 flow built with an app.request.RequestBuilder and check there is no ClassCastException, with kind 0 still working on the app.requests builder.